When a user accepts the claim offer, the app stores the code and opens the promo code screen, but that screen comes up with an empty field. The user has to type the code again. The claim screen should open with the offer's code already filled in. It should take the stored code only once, so the code does not show up again later.

Today the interstitial's accept button stores "WELCOME5" under b_2.PENDING_CLAIM_CODE_KEY in the coupon DAO and starts PromoCodeActivity. The test only checks that the key was written and that the next activity is the promo code screen. Nothing reads the key back. So the field stays empty and the pending code stays in storage forever. I want the screen, when started as the claim screen, to read the pending code, clear it, and prefill the input field. A campaign link's code, carried in the DefaultState extra, should still win over the stored one. Launches under any other action should ignore storage. Otherwise a leftover code could leak into an ordinary visit to the promo code screen.

In this test I extend the claim case. It waits until R.id.inputFieldDefault exists and holds "WELCOME5", because the fill may happen after the view is created. Then it asserts the stored key is null, which pins down that the code is taken once. The campaign link test probably needs the same prefill check for its code.